The data-binding class for the plan description view is out of step with the rest of the app. Its change notifications use hard-coded numeric property ids, which stop matching the generated ids whenever binding variables are added or reordered. It also has no way to set its variables (title text, description text, icon visibility) by generic variable id. Its text binding calls the old `TextViewEx` helper name instead of the current one. The class should notify and accept variables under the right ids and use the current text helper, so the plan-selection screen binds correctly and the project builds.

Right now each of the three setters (`setTitleParams`, `setShowIcon`, `setDescriptionParams`) sets its own dirty bit (0x4, 0x1 and 0x2). Each then calls `notifyPropertyChanged` with a literal: 19, 41 and 64. `executeBindings` pushes the title and description params through `TextViewEx.setTextParams`, and routes `showIcon` through `CustomBindingAdapter.setVisible` on the description view. The title branch runs when `dirtyFlags & 0xc` is non-zero, so a lone title change updates only the title.

The literals are the core problem. Property ids are assigned in the generated BR class and shift whenever a variable is added anywhere in the module. An observer listening for `BR.showIcon` may get nothing, or get the wrong id. I'll import `jp.obnovio.android.BR` and notify with `BR.titleParams`, `BR.showIcon` and `BR.descriptionParams`. I won't re-derive the current numbers, because that only moves the drift.

The class also lacks a `setVariable` override. As I understand `ViewDataBinding`, that method is abstract, so the class probably doesn't compile without it. Even if it did, nothing could set these variables by id. The override dispatches on the BR ids, casts to `TextViewEx.TextParams` or `Boolean` and calls the matching setter. It returns false for any other id. A null value passes through the casts fine, but a value of the wrong type throws `ClassCastException`. That is the expected contract.

`TextViewEx`'s helper is now `applyParams`, so both text calls must switch to it. The same cleanup runs through the sibling binding classes: `DialogWakuwariBindingImpl`, `FragmentPlanSelectBindingImpl`, `ViewSafetyCodeInputNumber1digBindingImpl` and `ActivityPinCodeLoginBindingImpl`. They all gain `setVariable` overrides and swap literals for BR ids, and `DialogWakuwariBindingImpl` moves to `applyParams`. `FragmentPlanSelectBindingImpl` also includes this layout three times and now references `R.layout.view_plan_description`. `@Nullable` must resolve in this file, and that still needs a look.

A test should check three things. First, `setVariable` with each of the three ids stores the value and returns true, while an unknown id returns false. Second, a registered property-changed callback receives exactly the BR ids. Third, after only `setTitleParams`, executing bindings updates the title but not the description.